The article list response model does not reliably turn the timeline JSON into data. Its fields are annotated with `o2.b_2` and `o2.c_2`, whose meaning is unclear. The model should use the ordinary Gson annotations so that the "entry" array fills `entries`, and titles and site names pass through `EntityReferenceDeserializer`. The functions that build `TimelineArticleRequestData` and `TimelineCategoryArticle` should pass arguments under the names those domain types actually use. When this works, the top timeline shows the articles and paging data the server returns, with readable titles.

Today `ArticleListResponse` marks `entries` with `@c_2("entry")` and marks `title` and `provideSiteName` with `@b_2(EntityReferenceDeserializer::class)`. Judging by how they are used, these are meant to be Gson's `SerializedName` and `JsonAdapter`, but the names are unclear and I can't count on Gson reading them. If Gson ignores them, it looks for a key called "entries" and finds nothing, so `entries` stays null. Titles would then arrive with their entity references still encoded.

The companion functions have their own problem. `toTimelineArticleRequestData` passes `feedCreatedTime`, `feedStartIndex`, `feedTotalResults`, `feedItemsPerPage` and `feedNextUrl`. The article mapping passes `provideSiteName` and `deepLinkServiceCode`. The domain classes probably name these `createdTime`, `startIndex`, `results`, `itemsPerPage`, `next`, `cpName` and `serviceCode`. I'll check their constructors, but if so, these calls don't compile. I'll switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter` and rename the named arguments to match. I considered renaming the Kotlin properties so no annotation is needed, for example naming `entries` as `entry`. I'd rather keep the properties as they are and declare the JSON key explicitly, so readers know the key is deliberate.

The null handling stays exactly as it is. A missing feed still produces zeros and empty strings, which is what the doc comment says: callers can't tell a missing feed from an empty one. `isExternalSite` is still true only when `externalSiteFlag == 1`. Other models need the same annotation swap, including the follow-up and comment data classes and the flash timeline response. `FlashTimelineRepositoryImpl` also needs its Retrofit and RxJava types spelled out properly. Any other file still importing `o2.b_2` or `o2.c_2` should be found and fixed in the same pass.

A test should deserialize a small feed JSON whose articles sit under "entry" and whose title contains an entity reference. It should assert that `entries` is filled and the title is decoded. It should also check that `toTimelineArticleRequestData` returns 0 and "" for a null feed, that `provideSiteName` becomes `cpName`, and that `deepLink.serviceCode` becomes `serviceCode`.